The search contract's method names and parameter docs no longer match what the code does. showMessage actually starts a search, showEmpty cancels loads, and the listener's third and fourth arguments are described as paging tokens. Names and docs should say what really happens, so callers stop misreading them.

Today SearchContract.SearchView declares showMessage(msg, isEmpty) and showEmpty(). SearchPresenter's showMessage receives a keyword and an isNewSearch flag, though. SearchResultWidget calls it with true for the first page and false when scrolled to the bottom. The showEmpty inherited from ViewLoader just clears the subscriptions and resets running. The listener docs speak of nextTK and hasMore, yet SearchResultWidget treats the fourth argument as "is this a new search" and replaces or appends rows on that basis. So the names come from a generic view-style contract and misdescribe loader behaviour.

I'll rename these to search(keyword, isNewSearch) and cancelLoads(), and document onResult's parameters as totalNum and isNewSearch. The third argument's meaning as a count is my reading of how the presenter probably fills it, and it still needs a look there. Since ViewLoader supplies showEmpty to every presenter, the rename must go through the base class and through the list, item, and update contracts, their presenters, and every widget caller. That includes SearchWidget's quit and its config calls. Otherwise compilation breaks or an override is silently lost. A test should check that a true flag replaces the adapter items, that false appends, and that cancelLoads clears running.